Our UI code builds its modifier chains from a project-local companion, ModifierCompanion2, reached as both `.companion` and `.INSTANCE`, and declares variables and parameters as Modifier2 rather than the real Compose Modifier. This makes the code harder to read and keeps a needless local wrapper type in circulation. In SwitchedComposable, the two basicText calls (the small padded label and the faded, blur-radius text) should start their modifier chains from the standard Compose Modifier companion. Rendering must stay exactly as it is today.

Right now SwitchedComposable starts two modifier chains from ModifierCompanion2.companion. One passes through SizeUtils2.paddingDefault with a top value of 2.0f and mask 13 into basicText. The other goes through AppUiUtils.withBlurRadius with 0.0f, then MathUtils.withAlpha with 0.4f. The same migration is under way in MagnifierContent, ContentLambda and ComposeSwitchLambda, where ModifierCompanion2.INSTANCE, ModifierCompanion2.companion and Modifier2-typed locals and constructor parameters become androidx.compose.ui.Modifier and Modifier.Companion. So this file should follow that pattern.

In this file I only need to import androidx.compose.ui.Modifier and pass Modifier.Companion at both call sites. I will not add a local alias or a helper that forwards to the companion, because the aim is to stop depending on the wrapper, not to hide it behind another name. Every other argument stays as it is, including the packed sp values, the colors, and the composer masks (24624/48/260072 and 24960/0/262120). Changing any of them would shift recomposition or default-argument behaviour.

Before switching I still need to check that paddingDefault, withBlurRadius and withAlpha accept a Modifier. If they are still typed against Modifier2, those signatures have to move in the same pass, which is probably part of the other files changing alongside this one. Once ModifierCompanion2 and Modifier2 have no remaining references they can probably be removed, but that needs a search first. A test should confirm the composable still renders the padded label and the faded text with the same layout and alpha, and that the project compiles with no leftover Modifier2 mismatch at these call sites.